The recommended-friends query's compiled selection tree refers to type descriptors and fragment selection lists that the project does not provide, such as a `GraphQLString` companion and a `CollectorFragments` holder. Nothing that depends on this selections object builds, so the query cannot be wired up. The query's root field should be built from this tree, using the real schema types and the real player fragment selections. The shape must stay the same: `ngpCurrentPlayer` optional, a non-null list of non-null recommendations, and a non-null reason and player on each, so cached and parsed data still match the response.

Right now, `CurrentPlayerRecommendationsSelections` describes the query as five nested selection lists. At the top is a nullable `ngpCurrentPlayer` field. Under it sit `__typename` and an `NGPCurrentPlayer` fragment holding `id` and `friendshipRecommendations`. Each recommendation has `recommendationReason` and `player`. The player carries `__typename` plus four `NGPPlayer` fragments. The structure is sound, but every leaf points at symbols like `GraphQLString.Companion.getType()`, `RecommendationReason.Companion.getType()` and `CollectorFragments.FirstPlayerFragmentSelections.getRoot()`. Those are not the names the project actually exposes, so the object cannot resolve.

The cause is a naming mismatch, not a modelling error. The query class needs this object for its `rootField()`, and its response adapter is the `set` object in `readNumber`. The other side of the change is the query file. There, `rootField()` should build on `Query.type` and `CurrentPlayerRecommendationsSelections.root`, `adapter()` should use `readNumber.set`, and `Data` should implement `Query.Data`. I also need the adapters file to alias the real fragment adapters and `ReverseDelta_ResponseAdapter` under the names it already uses. That adapter is added as a new file and reads the recommendation-reason enum, `ReverseDelta`, from its raw string.

I could add shim objects with the old names, such as a `CollectorFragments` holder or `Companion.getType()` wrappers, that forward to the real ones. That would leave this file untouched, but it adds a layer of names that mean nothing. Instead I'll point each reference straight at what exists:
- `StringType.type` and `ID.type` for the scalars.
- `ReverseDelta.type` for the reason enum.
- `PreferredLanguageReset.ngpPlayerType` for the player object.
- `LoggingEnvelope.type` for the recommendation object.
- `KidsMode.putMetric.CompositeMetrics` for the current-player type.

Several of those names are unclear, so I should confirm that each one really carries the schema type I think it does. `LoggingEnvelope` and the current-player descriptor need the closest look.

The four player fragments map to `PlayerSelections.fields()`, `PresenceSelections.presence`, `SocialEvidence.getFields()` and `d.BlockedFragment.fields()`. The order the old names imply has to hold, with player profile, presence, social evidence and blocked state in that sequence. The comment says fragment fields are merged into one object. I should check that the player data class and its adapter expect exactly these four fragments, and that none of the accessors builds a fresh list on every call in a way that matters.

Nullability has to match the comments exactly. Only `ngpCurrentPlayer` stays nullable, because its type gets no `notNull()`. That matches the adapter's note that an absent key and a JSON null both leave it null. `friendshipRecommendations` stays a non-null list of non-null items, so a missing list arrives as empty rather than null. `recommendationReason` and `player` stay non-null, and both `__typename` fields stay non-null strings. If any wrapper slipped, cache normalization and parsing would disagree with the declared Kotlin types. The `@JvmStatic` on `root` also stays, since the query reads `root` as a property.

A test should build `rootField()` from the query and walk the tree. It should check that `data` has one field, `ngpCurrentPlayer`, with a nullable type. It should check that `friendshipRecommendations` is a non-null list of non-null elements, and that the player carries exactly four `NGPPlayer` fragments after `__typename`. A second test should parse a sample response through the query's adapter with a known reason string, a null `ngpCurrentPlayer`, and an empty recommendations list. That pins the enum mapping, the null case and the empty-list case.